The list-row helpers that the work screen tests share (fetching a row's view after layout, and counting adapter items) live inside ExamScreensTest. Another test class has to import them from there. They belong in a neutral shared place, so no test class depends on another one.

Today ExamScreensTest defines two static helpers. `row` idles the main looper with Robolectric's shadow and then returns the item view of the view holder at an adapter position. `rows` casts the list's adapter to BaseQuickAdapter and returns the size of its data, which means it counts items only and leaves out headers, footers and the empty view. Another test in the same package imports both by static import from ExamScreensTest. That couples it to an unrelated test class, and it would break if that class were changed or removed.

I am moving both helpers into a small final, non-instantiable utility class in the same package and keeping the names and behaviour exactly as they are. Each caller then only swaps its static import. ExamScreensTest imports the helpers too, so its own call sites stay untouched. It probably no longer needs the RecyclerView, View or BaseQuickAdapter imports, which I should check. There is no new logic here, so the existing tests passing unchanged is the check that matters.